Resetting the password in ResetPasswordVM has two gaps. When a request fails with a non-2xx response, the spinner stops but the user never sees an error. When resetPassword is called again while an earlier request is still running, both requests keep going. A failed reset should show an error message, and only the latest request should stay active.

Right now resetPassword launches on its own CoroutineScope built from Dispatchers.IO, exceptionHandler and a SupervisorJob, and stores the result in job. A second call only overwrites that field. The earlier coroutine keeps running and can still write loading and the other LiveData after the newer one. onCleared cancels whatever job points to at that moment, so an orphaned earlier job escapes it. I will cancel the existing job before launching a new one. That keeps the own-scope design and the onCleared behaviour in place and does not move the work to viewModelScope.

In the non-successful branch, the code sets loading to false and never touches errorMessage, so a non-2xx response looks like nothing happened. I will call onError with the same "Error : ${response.message()} " text the other failure path uses. That keeps the messages consistent, and since onError probably handles loading as well, I still need to check it for side effects. A test should cover two things. First, a non-2xx response posts an errorMessage and clears loading. Second, two quick calls leave only the second result in the LiveData.